Clean up static-analysis warnings in the attraction blog list view. The two places that size each blog entry row still carry a redundant integer cast on a value that is already an int. This adds noise to the code and to lint reports without changing behaviour.

In `AttractionBlogItem`, both branches that build row views create a `LinearLayout.LayoutParams`. The width is `MATCH_PARENT`, and the height comes from `getResources().getDimensionPixelSize(R.dimen.item_attraction_blog_height)` wrapped in `(int)`. `getDimensionPixelSize` already returns an int, so the cast does nothing. It likely dates from someone thinking of `getDimension`, which returns a float. I am not switching to `getDimension`, because that would bring back the float and actually need the cast. The pixel-size variant rounds to whole pixels, which is what layout params need.

The fix is to drop the cast in both spots so they stay identical. The click listeners and the rest of the row setup stay untouched. The same cleanup applies in `MemberFriendActivity`, alongside a few other redundant locals there and in the date utility. No edge cases arise because the value and type are unchanged. A test has nothing new to pin down beyond the row height still matching the dimension resource.